When the app reaches the bank over https through a proxy, the TLS session is layered onto a socket that is already open (the proxy's tunnel). Nothing today pins what the app's HTTP client does with the server's certificate on that path. A certificate that names some other host must be refused there, just as it would be on a direct connection. A certificate for the right host, from an issuer the system trusts, must still be accepted. I want a test that holds the client to this, so a later change to how sockets are built cannot quietly loosen the check.

The HTTP client comes from HttpClientFactory.getHttpClient(). Its connection manager has a scheme registry, and the "https" scheme there carries a socket factory. For a tunnelled connection the client does not open a fresh TLS socket. It calls createLayeredSocket on that factory, passing a plain socket that is already connected plus the target host name and port. Whatever certificate and host-name checks apply on this path live in that one call, so that call is what I want to exercise directly.

I also want to avoid guessing how the factory is put together inside HttpClientFactory, which still needs a look. So I will reach it the same way the client does, through getSchemeRegistry().getScheme("https").getSchemeSocketFactory(), and cast it to SchemeLayeredSocketFactory. If the factory is later swapped out, the test follows it. Passing null for the HttpParams keeps the call minimal. Whether every factory accepts null there is something to confirm when the test runs.

For a server I need a real TLS endpoint with a certificate issued to "localhost". I will generate one with keytool from the running JDK into a PKCS12 store in a temp directory, with CN and SAN both set to localhost. I load that store into a KeyManagerFactory and open an SSLServerSocket on port 0. A background thread accepts connections and completes the handshake, swallowing errors so that a rejected client does not kill the loop. Closing the server socket in a finally block ends the loop.

For the positive case to mean anything, the client has to trust this certificate. I point javax.net.ssl.trustStore and its password at the same store and clear both properties afterwards. One caveat: those properties only matter if the factory's SSL context reads the default trust material after they are set. If a default context was already built earlier in the same JVM, the first call may fail on trust instead of on host. That is why the test makes the good call first. Connecting to 127.0.0.1 while naming "localhost" must succeed and then close. That proves trust is in place, so a later failure can only come from the name.

Then the same server is reached again, this time named as "bank.example". The certificate is trusted but names localhost, so createLayeredSocket must throw an SSLException. Hostname-verifier rejections and SSLPeerUnverifiedException both fall under that type, so catching it broadly is right. If no exception comes, fail() reports that a localhost certificate was taken for another host. The test needs the extra imports for fail, the key and SSL classes, FileInputStream and Socket.

The test pins two things on the layered path: trusted certificates are honoured, and the host name given to createLayeredSocket is checked against the certificate. It does not cover the direct, non-layered connect path. No production code needs to change for this unless the negative case turns out to pass. In that case the factory setup in HttpClientFactory is the place to look.